Picking "Due Date" in the work order list's sort options doesn't order orders by when they are due. It gives the same newest-first order as the default list, so an overdue order can end up far down. Choosing "Due Date" should put the earliest-due orders first, with overdue ones at the top, so technicians see urgent work right away.

Right now getSortedBy maps "Due Date" to " ORDER BY autoServiceMasterID DESC". That is just newest-created-first, the same as the default. The comment there says so outright, and the sort dialog's onItemClick comment gives that as the reason "Due Date" is shown as unselected. The due date is actually the eckende column. It is stored as yyyy-MM-dd'T'HH:mm:ss, so sorting it ascending as text gives chronological order, and I don't need any date parsing in SQL or in Java. I'll use " ORDER BY eckende ASC ". Orders with a null or empty eckende probably sort first as text, which is worth a check. Both comments need updating. "Due Date" stays the first option and still shows as unselected, but no longer because it matches the default.

The existing filter test expects all six orders in descending ID order after chip 0. That no longer holds. With WO-10004 due four days ago and the other five due in five days, the test should check that WO-10004 comes first and that the count stays at 6. The five tied orders have no tiebreaker, so I won't assert their relative order.